The taps in the detail screen test are flaky. When a row is opened, the list scrolls it into place, and when new social data arrive the rows are added again with an animation. A tap that fires in the middle of this lands where the row used to be painted rather than where it is now, so the wrong control or nothing gets hit. Taps should only be delivered once the list has settled.

Right now `tap` reads the row's `lastPaintTop` and the control's size, then sends a touch at that spot straight away. `row(Class)` reaches the `DynamicListView` through reflection, going from `pages` at `currentIndex` to `page` and then `list`. Nothing checks that the list has stopped moving. After an open, the list scrolls the row into place, and when fresh social data come in it re-adds the rows with an animation. So `lastPaintTop` can belong to a frame that has already been superseded, and the touch misses.

I'll first pull the reflection lookup out into a `list()` helper, because the wait needs the list again and again. Then, before computing the touch point, `tap` polls with `await`. Each pass sleeps briefly, calls `draw()`, and builds a snapshot of the list's `getCurrentYOffset()` plus every row's `getTopY():getBottomY()`. It is done when two consecutive snapshots match and the private `flingSpeedInterpolator` field is null, which means no fling is in progress. I'm comparing layouts rather than waiting a fixed time because animation length varies, and I'm checking the interpolator because a slow fling can produce two frames that look identical. The first pass compares against an empty string, so it always takes at least two frames. `tap` now throws `Exception`, so callers may need their signatures adjusted. The existing tests are what exercise this, and they should pass reliably even when taps come right after opening a row or after social data load.